The order repository has drifted from the layers around it. The order API service now uses different parameter names for store, employee and date-range arguments. The domain repository contract now expects non-null ids, amounts, passwords and users where it once took nullable ones. The QR pay response reports success through a function call. The repository should compile against all of these again and keep its current request behaviour. The order list query and the ranking and trend mappings should also be reachable by a new data-layer test, so they can be checked without going through the whole singleton.

Today OrderRepositoryImpl keeps everything private: the main and pay API services, all the mappers, the token getter, and the OrderStatus.code and OrderType.code extensions. orderList builds the call inline. It passes token, page, pageSize, filter?.status?.code, filter?.type?.code and userId, then maps the result with orderMapper. Statistics and the five-day trend call the API with shopId, userId, startTime and endTime as named arguments. The ranking calls map through employeeRankingMapper and shopRankingMapper. The QR pay path reads body.isSuccess as a property. The overrides for orderDetail, orderDetailByNumber, refund, editRemark and scanPayOrder all take nullable parameters.

The first job is to fit the renamed API parameters. Statistics now takes storeId and employeeId. The trend call takes startDate, endDate and employeeId, but its shopId argument keeps its name. The values sent stay the same: shopId from preferences, userId, and the period's start and end times. Only the parameter names change. The contract's tighter nullability means the overrides drop the question marks on orderId, orderNumber, amount, password, content, user and shop. refund's reason stays nullable in the contract, but the pay service probably wants a non-null string now. So I send reason ?: "", which fits the class's existing rule that a missing value goes out as an empty string, never null. The staff flag logic stays as it is: an empty stored shop id sends 0, and anything else sends 1.

Next is testability. I want the list query and some of the response mappings to live outside the class so a test can drive them directly. The wiring code above them then only has to delegate. That means the pieces they read need to be visible within the module: orderApiService, the mappers they use, token, and the two code extensions. Making these internal, not public, keeps them out of other modules. The other option is to leave everything private and test only through the public overrides. But the new test then has to fake the whole dependency graph just to check how a filter turns into request codes, and I want that pinned down on its own.

One trap is that the class member orderList shadows an extension of the same name. Calling orderList from inside the override would just call itself forever. So I import the extension under an alias, queryOrderList, and call that inside withContext(Dispatchers.IO). The trend and employee ranking mappings become small objects built with this@OrderRepositoryImpl, so they can reach the internal mappers. The shop ranking mapping is called as shopRanking(it). That name needs a careful check so it resolves to the mapping that takes a response and not back to the private suspend shopRanking. Overload resolution on the argument type should handle it, but I will confirm.

AliPaySource and WeChatPaySource are probably being made public elsewhere for the same reason: the new data-layer test has to build them and the repository by hand. Their payOrder and charge calls are also moving to the renamed, non-null parameters, so the repository's scanPayOrder should keep handing them user, shop and amount unchanged.

Tests should check several things. A null filter sends null status and type. Each OrderStatus and OrderType maps to its code, and unmapped types send null. A refund with a null reason sends an empty string. The last refund argument is 0 with an empty shop id and 1 otherwise. Statistics and the trend forward the period and preference values under the new names. A QR pay body that is not successful turns into an Error carrying its message.